The notification screen shows messages that may not belong to the signed-in user, because the per-user filter does not seem to take effect. It also crashes when a stored message has no body. It should list only the current user's messages of the chosen type and survive empty bodies.

The query starts with LitePal.where("to = ?", Account.curUid()+"@mk"), then orders, then calls .where(where, typeName) again on the same chain. I expect LitePal's fluent query keeps just one condition array, so the second where probably replaces the first. The user filter is then dropped, and the result is every message of that systemMessageType or notice type from any account. The fix I want is a single where call with the condition "to = ? and (" + where + ")", binding the user id and typeName in that order. The parentheses matter because the notice branch of the type clause probably contains an OR with a null match, and without them it would escape the user filter. That branch needs no argument of its own, so there are still exactly two placeholders.

In convert, item.body.replace throws when body is null. I guard it with TextUtils.isEmpty and fall back to an empty string. A test should store messages for two users and check that only the current user's messages of the selected type come back, including in the notice case. It should also check that a message with a null body shows without crashing.